After loading a saved state, the equation solver does not reliably match what was loaded. The parsers may not fit the loaded equation count, and the time-variable name field may not reflect the model's name. Loading should restore a fully consistent, working solver.

The tStringField control sets its "variable" property to the plain text "tString". That is probably read as a literal or constant setting rather than a reference to the model's tString value. The field is editable only while _isPaused, so the user renames the dynamical variable there. The field should show whatever tString holds, including a name restored from a file, not fixed text. I'll switch the property to the %tString% form so the value is tied to the model variable. The action and editable settings stay as they are.

In the model's load path, _readState can change N. The existing parsers array was sized for the old N, so after the read I reallocate parsers as N by N+1. This happens while loading is still true, before updateFrameState and _view.update, so the parsers are probably rebuilt with the correct functions afterwards. Tests should load states with a different N and a custom tString, then check the parsers' dimensions and that the field displays the loaded name.